On the QR code screen, tapping "保存" before the code has finished generating passes an empty bitmap into the save routine, so the app probably crashes or writes nothing while telling the user nothing. The user should see a "保存失败" message in that case instead. Saving should also always close the output file, even when writing the image fails partway.

In initView, createChineseQRCodeWithLogo starts the encode, and qrBitmap is only assigned after that background work succeeds. The "保存" right-title action calls saveBitmap with qrBitmap directly. A quick tap, or a failed encode, therefore hands saveBitmap a null bitmap, and bitmap.compress would then probably throw. The existing comment already names the dependency but nothing enforces it. I want the click handler to check qrBitmap for null and show ToastUtils.showToast("保存失败"). I put the check at the click site rather than inside saveBitmap so the user gets a message, and because saveBitmap's other callers and its return contract still need a look.

In saveBitmap, the FileOutputStream is opened in a plain try block and closed only after compress and flush succeed. An exception from either one skips fos.close() and leaks the file handle. Switching to try-with-resources closes the stream on every path. The existing catch for FileNotFoundException stays as it is. A test should tap save before the bitmap exists and assert the "保存失败" toast appears and there is no crash. It should also cover a normal save once the bitmap is set.